Every Unit-returning callback, lambda and coroutine body in the reminder-edit screen and its dispatch helpers hands back a project-local singleton with an unclear name, y5.n_2.a, instead of the standard Kotlin unit object. Kotlin callers, channels and continuations that expect kotlin.Unit receive a foreign object, which makes identity checks and interop with library code fragile. Every "no meaningful result" return, channel signal and continuation resume should use the standard Kotlin unit object. Suspension results and all other behaviour must stay exactly as they are.

In this dispatch class, invoke switches on a kind and runs one of many small bodies: composable content calls, pointer-change handlers, a tracker that signals channels, owner logic that resumes a continuation outside a lock, and a plain callback forwarder. Almost every branch finishes by returning y5.n_2.a. The same value is also the payload sent on the channels in case 18 and case 20, and the value passed to the continuation's g in case 19. So this odd object is not only a return value. It is also the data other code receives.

The problem is that y5.n_2.a probably plays the role of Unit without being kotlin.Unit.INSTANCE. Kotlin code that runs these lambdas, receives from those channels or resumes on that continuation expects the real Unit. That code might compare against it, cast it, or pass it into library code that assumes it. Any of those can behave differently when it gets a lookalike object. The sibling files show the same pattern everywhere: Compose lambdas, PointerInputDispatcher, EmitAdapter, FocusActionLambda. The fix has to be consistent across the codebase, not local to this class.

I'll replace each y5.n_2.a reference with kotlin.Unit.INSTANCE directly. One alternative is to redefine y5.n_2.a so it points at Unit. That is probably impossible, because the field's declared type is likely y5.n_2 itself. It would also keep an indirection that hides what the value means. Using the standard object at each site is mechanical, easy to review, and removes the dependency. The local temporaries named unit in case 19, and in the pointer dispatcher's suspend branches, keep their shape and just take the new value.

A few edge cases need care. In case 21, `Object unit = p1;` is an unused local bound to the argument, not the singleton, so it stays as it is. The suspend-returning code compares the result against d6.a_2.COROUTINE_SUSPENDED and returns Unit only otherwise. That comparison is untouched, so suspension still propagates. The channel signalling in case 18 only fires when `(slot & 0xffL) < 128L`, and the continuation in case 19 is resumed only when non-null and after the lock is released. Those conditions must not move. Only the payload changes.

Other code still needs a look. Any remaining references to y5.n_2.a, here or in the files I'm not touching now, would leave a mixed state. Those include the default branch and the elided cases such as 3 through 7, 11, 13 through 16, and 18's other paths. In a mixed state, one producer sends the old object while a consumer checks for Unit. Anything that compares against y5.n_2.a by identity, such as a receiver on those channels or a continuation handler, also has to switch over in the same change. Once nothing refers to y5.n_2 any more, it might be removable, but I'd confirm that before deleting it.

A test should invoke DispatchFunction for a representative set of kinds and assert the result is the same object as kotlin.Unit.INSTANCE. It should also check that a channel signalled by case 18 or case 20 delivers kotlin.Unit.INSTANCE, and that the continuation in case 19 is resumed with it. For the pointer dispatcher and EmitAdapter, the test should pin down two results: a suspended inner call still returns COROUTINE_SUSPENDED, and any other result maps to kotlin.Unit.INSTANCE.